When a signed-out person picks a service that needs login, they see "该服务需要登录" and go to the sign-in screen. After they sign in, they land back on home and nothing happens. They have to find the service and tap it again. The service they asked for should open as soon as sign-in succeeds.

Today HomeActivity's onActivityResult only acts when activityInterface is set. A native route opens the sign-in screen with request code 100 and never sets activityInterface, so the login result is simply dropped. I'll add a branch for the case where activityInterface is null, requestCode is 100 and resultCode is -1 (RESULT_OK). That branch resumes the route through OriginalRootManager.routeUrl, using the url, appInfo and type the activity already holds. I guard it with try/catch so a routing failure can't break result handling. A cancelled or failed sign-in still does nothing, and the existing activityInterface path stays as it is, now in an else-if. The fields are probably still set from the first attempt, but I should confirm they aren't cleared before the result comes back.

For the test, JobRun.signIn needs to return the NewLoginActivity so I can read its result code. The renamed router test should sign in, feed that result back to home, and assert that the next started activity is CrossActivity with extra_url "http://127.0.0.1/h5/x/index.html". The class check on the login intent now happens inside signIn.